Logging in this module goes through `Logger2` from `com.ali.yulebao.utils`, while the rest of the codebase is moving to `Logger` in the same package. The time syncer and several bridges, fragments and weex helpers still import and call `Logger2`, so the project uses two logger entry points side by side. Every call site should log through `Logger`, keeping the same tags, messages and log levels. The goal is a single logger that can later be configured and retired in one place, with no change to behaviour.

The time syncer logs each step through `Logger2.d` with its TAG: a repeated calibration attempt in `checkTimeValidate`, the retry, the start of `doSyncServerTime`, a null response payload, a successful sync with server time and diff, a skipped `setTimeDiff` once adjusted, and the system-time broadcast in `onReceive`. Nothing is wrong with that logic itself. The need is simply that `Logger2` is being phased out in favour of `Logger`, and this class is one of many call sites.

The narrowest move is to swap the import to `com.ali.yulebao.utils.Logger` and rename each call, leaving method names and arguments as they are. I could keep a `Logger2` shim that delegates, but that leaves two names alive and defeats the point. Adding a local wrapper is also unnecessary. This only works if `Logger` offers the same statics the call sites use across the module: `d`, `i`, `log`, `debug`, `warn`, `error`, a three-argument `d` variant as the prefetch adapter uses, and a writable static `debug` field that `WeexFacade` assigns from the debug-mode config. I still need to check that `Logger` exposes all of these with matching signatures, particularly the `debug` field and the three-argument `d`, because the compiler will flag anything missing.

No logic changes here. The `isSynced` flag handling, the ordering of `setTimeDiff` before `setTimeAdjust`, and the reset in the broadcast receiver stay as they are. The only risk is that `Logger.d` behaves differently from `Logger2.d`, for example by filtering output differently in release builds. That needs a look at both implementations, not an assumption.

Other call sites change in the same sweep: the prefetch adapter, the navigator, keyboard-hook and navigation-bar JS bridges, the weex bundle converter, the tab activity, `WatlasFragment` and `WeexFacade`. I'll grep for any remaining `Logger2` references once done. A test has little to pin down beyond compiling and confirming the sync paths still emit their messages under TAG at debug level.